The month-grouped history list does not build today. The adapter pulls its title color from a helper that the project should not rely on, and it reads a month field from the history group that no longer matches the model. History needs to compile and show each group's heading, in the right color for the active theme.

MonthHistoryAdapter colors each group title on every bind. It uses white when the theme mode is 2 and black otherwise, so that recycled holders do not keep a stale color. It gets those colors through ColorCompat.getColor. In bind it sets the title text from group.month. The history code around it is moving to standard names. HistoryFragment now gets its colors from ContextCompat.getColor, and HistoryAdapter reads fields such as filename and catType. So this adapter is out of step with both the color helper and the model. I'll use androidx's ContextCompat.getColor, which behaves the same for resource colors, rather than keep a private compat class alive. The caption should come from HistoryGroup's title field.

I still need to check that HistoryGroup exposes title and that nothing else reads month. If nothing else uses the compat color class, it can probably go. A test should bind a group and assert that the title view shows its title. It should also bind under theme mode 2 and then under another mode on the same holder, and check that the color switches between white and black.